The protocol writer depends on a randomness helper with separate entry points for keys, nonces and IVs, and on a cipher factory and key type that the rest of the project is moving away from. It should use the project's single random-bytes source and current key and cipher abstractions, so that there is one crypto API to maintain, with unchanged byte lengths and unchanged wire output.

Right now `ProtocolWriter` fills `eSocket.clientRandom` from `Entropy.randomKey()`, the nonce from `Entropy.randomBytes(16)` and the per-command IV from `Entropy.randomIv(...)`. It then reads a `SymmetricKey` from `eSocket.keys` and runs `CipherFactory.create(...).encrypt(input, inputLength)`. All three random calls only produce a byte array of some length, so a single call that takes a length is enough. I am folding them into one random-bytes source with explicit lengths. That means the length of the client random, which `randomKey()` used to hide, has to be written out. I expect it is 32, but I need to confirm that against the old helper before I commit to it. The encryption path moves to the current key type and channel factory, and its call becomes `transform`. The nonce stays at 16 bytes. The IV stays at 12 bytes when `protocolVersion >= 263` and 16 bytes below that. The null-key check still throws `IOException("Symmetric key is null.")`.

The types that `eSocket.keys.symmetricKey` and `eSocket.clientRandom` are declared with probably need changes in their own classes, and any other callers of the old helpers need a look. A test should check that the client random is 32 bytes and the nonce is 16. It should check the IV length on both sides of version 263, and check that a null key still raises the same exception. It should also check that the same key, IV and input give the same ciphertext as the old cipher path did.